Database failures in the POS document lookup code and its helpers are reported through an exception type called ServiceException2. The name says nothing about where the error comes from, and the "2" suggests a stray duplicate. Callers cannot tell from a signature that the failure is a database error. I want these failures reported under one clearly named type, DbServiceException, which callers catch by that name, across all affected classes. Messages, wrapped causes and behaviour must stay exactly as they are.

In this class every entry point that touches the database declares ServiceException2. This includes markReceiptUpdate, markMiniMarketUpdate, markRcpEventUpdate, markDocUpdate, applyDocUpdate, findUpdateByUuid, fiscalReportUpdate, cashierClearingIds, partClearingIds and setWriteFlagOrThrow. The bodies follow a few patterns. applyDocUpdate and findUpdateByUuid catch DataException, wrap it with its message and cause, and rethrow the service exception unchanged. fiscalReportUpdate and the two clearing-id builders catch any Throwable and wrap it. setWriteFlagOrThrow logs at SEVERE and then either rethrows the service exception or builds a new one from the Throwable's message alone.

The problem is the name, not the behaviour. The same type runs through DocumentService, whose class comment says database errors are reported as ServiceException2. It also appears in DocumentQuery, DocumentLookup and LoyaltyPointsWriter, and probably in QueryExecutor, since its query and execute calls propagate the same checked exception. I rename the type to DbServiceException everywhere, so that the signatures say these are database-service failures.

I could add a subclass, or keep ServiceException2 as a deprecated alias. The alias would let unchanged callers keep compiling, but then two names would exist for one failure, and catch blocks would drift between them. Since the type is checked and the declarations run through the whole call chain, a clean rename is easier to verify. The compiler flags every missed throws clause or catch. So I change the type and every throws, catch and new site in one pass, and I also update the comment in DocumentService.

I change nothing else. The wrapping stays the same: DataException and Throwable still become the service exception with their message, and the cause is kept where it is kept today. setWriteFlagOrThrow still builds its new exception from the message alone, and I leave that as it is because this work is only about the name. The early returns there also stay: nothing happens when blokada is false or pDataUTC is empty. fiscalReportUpdate still closes pDb in its finally block on every path, including the path that throws. The catch order in setWriteFlagOrThrow still needs care. The specific DbServiceException clause must stay ahead of the Throwable clause, or the compiler would reject it as unreachable. In applyDocUpdate and findUpdateByUuid DbServiceException must not be a subclass of DataException, or the compiler will reject their order. That depends on how the new class is declared, so I need to look at it.

Outside this file, the classes shown need the same rename. Any other callers that catch or declare ServiceException2, such as service endpoints and importers, also need it. A project-wide search has to come back empty before I am done. Log text, including the "[ustawFlageWZapisieZWyjatkiem]" prefix and the Polish messages such as "Niedozwolona nazwa kolumny", stays word for word.

Tests should fix the behaviour under the new name. First, a DataException raised inside applyDocUpdate or findUpdateByUuid surfaces as DbServiceException with the same message and with the original as its cause. Second, a failure inside fiscalReportUpdate surfaces as DbServiceException and still closes the connection. Third, setWriteFlagOrThrow rethrows a DbServiceException from DocumentLookup.setFlag as the same instance, and wraps any other Throwable in a DbServiceException with the same message. Fourth, setWriteFlagOrThrow does nothing when blokada is false or the date string is empty. Beyond these, a successful build is the main check that no reference was missed.